When a level ends and the player leaves the app (or the screen goes off) during the 1500 ms wait before the victory screen, the result can go missing: the victory screen may not appear and the level's results may not be saved. Finishing a level should always record its results and show the result screen, without crashing if the activity's state has already been saved.

Right now `FinalOperation` keeps a `handler` and `victoryRunnable` in fields. `onPause` removes the pending callback. `onResume` posts it again with a fresh 1500 ms delay if it has not run yet. The runnable clears `victoryRunnable` when it starts. The catch is that the work only happens if this same activity instance comes back to `onResume`. If the instance is destroyed while paused, which can happen with a configuration change (probably, depending on how the manifest handles it) or when the system kills a backgrounded task, the callback has already been dropped. The comment says all saved results wait for it, so the results are lost too. Each resume also restarts the full delay. Level012 has a similar isStateSaved/pendingFinal deferral, and it has the same dependence on the instance surviving.

I'd rather let the delayed work always run. I'll post an anonymous runnable on a local `Handler` and drop the fields and the pause/resume bookkeeping. `onPause` still calls `pause()` when `finish<1`, and `mView.onPause()` and `mView.onResume()` still run. Because the runnable may now fire after `onSaveInstanceState`, the victory fragment transaction must use `commitAllowingStateLoss` instead of `commit`, or it throws IllegalStateException. The cost is that the fragment may not survive a state restore. Level064 and Level012 get the same treatment. A test should pause during the delay, then check that nothing crashes and the results are saved exactly once.